The performance counters lose updates when several request threads report at once. Counts for HTTP requests, database connections and executes, warnings, errors, the action-time buckets and the per-key query trace totals come out lower than the real number of events under load, because concurrent increments overwrite each other. Every call to one of these reporting methods should be counted exactly once, no matter how many threads report at the same moment, and a reset should not be lost to an increment running at the same time. Callers should not need to change how they report.

Every reporter on the class is a static method that does a plain read-modify-write on a static counter: `setDbExecute` does `de_cnt++`, `setActionTime` picks one of `at_1` through `at_7` by comparing `tm` and increments it, and the `...Init` methods assign zero. `setQueryTraceAdd` reads the current value for a key from `query_trace`, adds to it, and puts it back. None of this is guarded, so two threads can read the same value and both write back value plus one, losing a count. A reset running at the same time as an increment can also be overwritten.

The least intrusive fix is to make each of these static methods `synchronized`, so they all lock on the class object. That makes each read-modify-write atomic with respect to every other reporter, including the resets, and keeps the fields, their types and the method signatures as they are. Switching to `AtomicLong` or `LongAdder` would scale better, but it changes the field types and every place that reads them, and it would not cover the get-then-put sequence in `setQueryTraceAdd` anyway. One shared lock is simpler, and these calls are short. The method just above `setQueryTraceAdd` that puts `"0"` for a key stays unsynchronized. Whether that matters depends on the map type behind `query_trace`, which still needs a look. The methods that read the counters still need a look too: if they are not synchronized on the same lock, a reader may see stale values.

A test should start many threads that each call `setDbExecute` or `setHttpRequest` a fixed number of times, then assert the exact total. It should do the same for `setActionTime` with values spread across the buckets and check that the bucket totals add up to the number of calls. It should also run concurrent `setQueryTraceAdd` calls on a key that was inserted first and check the final sum.